When a player opens a red-envelope web page and pays from inside it, closing that page does nothing, so the game is never told the payment went through. Closing the page should check the cached order, report a paid one to the game as "Sdk Pay Successful!", and report it only once. If the red-envelope page is opened and closed again later, the same order must not be announced a second time.

Right now the PopWindow that RedEnvelopeDialog opens has an empty onClose, so a payment made inside the page is only discovered through some other path, if at all. BrabeVelSDK.checkingOrder already asks the server whether the cached order (TokenStore.getOrderId()) is paid. On a paid order it closes the dialogs and tells both the given callback and the game's callback about the success. I can call it from onClose with a RedEnvelopePayCallback wrapping the dialog, and I don't need a separate query path. There is a catch. checkingOrder never clears the cached order id, so a second close would query the same order and report success again. The fix belongs in checkingOrder: when the order is paid, where it already sets PayState.Paying to false, also call TokenStore.cacheOrderId(""). That way every caller gets the "told once" behaviour, and I don't have to patch each call site. The javadoc has to say this.

For the test in PayJobsTest, I open the pay flow, pay, and mark the order paid on the fake server. Then, twice in a row, I trigger checkPopup("after_login") with popup "2", click iv_yy_red_envelope, and close the page through the JS bridge. Results must still hold exactly one "Sdk Pay Successful!". The last logged "查询订单: " query must carry an empty order_id. To get at the bridge, AccountCentreJobsTest's view/webWindow/page/js helpers become static. view then has to resolve ids from root.getContext(), because it can no longer use the activity field.